The travel record dialog (FVRecordMainDialog) no longer lines up with the rest of the project. Its status and navigation bar colouring calls an unclear helper `e` in the blankj utility package. Its view binding uses names (`constraint`, `myRecordTv`, `allRecordTv`) that probably no longer match the layout's generated binding. The other record dialogs are being moved to the readable `BarUtils` calls and their current binding names, and this dialog should match. It should still colour the bars the same way, dismiss on the same tap, and switch its two tabs exactly as before.

Right now the dialog does three things through names I can't trust. In `onViewCreated`, before calling super, it takes the dialog window and passes it to `e.g` with `color_72_605F8C`, then to `e.f` with white. What `e`, `g` and `f` stand for is unclear from the names alone. The sibling dialogs that are moving in step with this one (LuckyRabbitRecordMainDialog, TimeCountDownDialog, RoomWebDiaFragment) replace the same pair with `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`. So `g` sets the status bar and `f` sets the navigation bar. I'll make the same swap here, with the same window, the same colours and the same order, and change the import to `BarUtils` so nothing still refers to `e`.

The binding references need the same treatment. `initViews` dismisses on a no-repeat click of `binding.constraint`. `onClick` and `tabSelect` drive the two tabs through `myRecordTv` and `allRecordTv`. Against the binding the project now generates for `FragmentGlobalTravelRecordMainBinding`, the matching views appear to be `contentLayout`, `thirdImage` and `fourthImage`. I'd rather rename these references than rename layout ids. The other dialogs are being aligned to whatever their generated bindings expose, and changing ids here could break any other code that shares the layout. I should still confirm in the XML that `thirdImage` is the view that held `myRecordTv`'s role and `fourthImage` held `allRecordTv`'s, since a swap would silently invert the tabs.

The behaviour must carry over unchanged. Clicking the first tab calls `tabSelect(0)` directly and then sets `viewPager.currentItem` to 0. The direct call is there because `onPageSelected` doesn't fire when that page is already current. For position 0, the first tab gets `fv_record_rihgt_opening` and the second gets `fv_record_left_default`. For position 1, they get `fv_record_right_default` and `fv_record_left_opening`. Any other position leaves both backgrounds as they are. I'm keeping the resource names as they are, including the `rihgt` spelling, because changing them is outside this task.

Other files reference `e` or old binding names too. Some are visible alongside this one and others probably exist elsewhere, so a project-wide search for `com.blankj.utilcode.util.e` is worth doing. A compile is the first check. Beyond that, a UI test should open the dialog and confirm:
- tapping `contentLayout` dismisses it;
- tapping each tab sets the expected pair of backgrounds and the pager's current item, including tapping the tab that is already selected;
- the window's status and navigation bar colours match the two colour resources.